The reader's automatic bookmark has no tests. Nothing checks that a book reopens at the page it was left on, whether the reader was only paused before the process ended or was exited through the menu. Nothing checks that the reading position is queued for the next sync. A txt reopened from the local-reading shelf should also land on the page it was left at. The reader test helpers need to support these scenarios: simulating a fresh app start, getting a book onto the shelf, and reopening it from there.

Today `start()` resets `ReaderSettings` and calls `AppHost.startApp()`. It leaves alone the queue of started activities on the shadow application. A test that simulates the process dying and the app starting again would still have the screens the earlier run asked for in that queue. The next lookup of a started activity, probably the one in `startReader`, could pick up a stale reader intent instead of the one the shelf just sent. So I drain `getNextStartedActivity()` until it returns null before starting the app. A fresh process has no pending screens, so nothing legitimate is lost.

Reopening from the shelf needs two things. First, a way to wait until the current page of the frame is `ShelfFrontPage`; I poll with `AppHost.runUntil` for up to 5000 ms. Second, a way to reach the first row's `GridView` inside a container. That container defaults to `collectbookscontainer`, and the local-reading test passes `history_container` instead. An optional trailing argument keeps the common call short. Getting a book onto the shelf is always the same sequence: write ekd 104, open it in the browser under ekoudai/collect, close the reader, then tap `imgv_left` on `Tab1` to go back. That sequence becomes one shared helper. Separately, `draw` now idles briefly before drawing the decor, so that posted layout work from a just-resumed or just-reopened reader has run first.

The tests should pin several things. The page after a pause followed by a new start must equal the page before. The same must hold after exiting through the menu. The sync record for book 104 must have action type 1 with volume 10401 and chapter 10402. A long txt read past its first window must reopen from the history shelf at the same page. That last check depends on the reader mapping the saved fraction through `getPagePosition`, now rounded, rather than truncating against the page count.